The activities each carry a small helper that looks up a view by id and keeps it in a per-activity map. Right now that helper's name does not follow the convention we want for view lookups across the app. That makes it harder to spot and to search for alongside the other id-based lookups. The helper should have one consistent, clearer name in every activity that defines it, and every caller should use that name. It should keep behaving exactly as it does today, including how it caches views and how it handles missing ones.

In this activity, findViewCached(int resId) creates viewCache as a HashMap on first use and then returns views by id. Its doc comment says the cache is never cleared, and that a null lookup is stored as a miss and repeated on the next call. onCreate uses it to fetch check_agree and btn_agree. It also calls it again inside the checked-change listener and the click listener, always through AgreementActivity.this. CalculateFeesActivity, CalculateFeeInternationalDetailActivity, FontChangeActivity and BusinessGuideActivity each define their own copy with the same name. ActivityNearestPostOffice calls it from static helpers, and its class Javadoc names the method.

Nothing here is broken. The need is naming: the method should read as an id-based lookup that happens to be cached. findCachedViewById says that directly. I could pull the helper into a shared base activity, since the copies look nearly identical. But that changes the class hierarchy, and it would mean checking that every copy really matches: FontChangeActivity names its parameter viewId and uses a raw HashMap. So I am keeping it to a pure rename of each per-class method and its call sites. The body, the cache field and the null handling stay as they are.

In this file, the rename has to reach the method declaration and every call site. That includes the calls in the anonymous OnCheckedChangeListener and OnClickListener, which go through the outer instance. The doc comment above the method describes behaviour, not the name, so it stays. The behaviour also stays the same: a null view is still looked up again. BusinessGuideActivity still throws an NPE on a missing tab layout, and that outcome does not move. The Intrinsics.checkExpressionValueIsNotNull calls and their string labels ("check_agree", "btn_agree") refer to the field-style names, not the method, so they are untouched.

Across the project, each activity that declares the helper is renamed together with its callers. So is the Javadoc in ActivityNearestPostOffice that tells readers all lookups go through it. Callers outside the activities, such as listener classes like FontChangeClickListener and CalculateFeesClickListener, probably call the method on the activity reference too, as the static helpers inside ActivityNearestPostOffice do. I need to search the whole project for the old name, including comments and strings, so nothing is left that fails to compile or refers to a method that no longer exists. Reflection or a test that references the old name would also need a look.

Testing is mostly a question of whether it compiles, plus keeping behaviour the same. A good check is an instrumented test on this activity. It should confirm that toggling check_agree enables btn_agree and swaps its background, and that unchecking disables it again. It should also confirm that two lookups of the same id return the same View instance, which pins down the caching under the new name.